The login result handling in LoginProcessUtil refers to its own token key and to the shared error codes through fully qualified names like com.talvevo.client.sp.model.LoginProcessUtil.TOKEN and com.talvevo.ErrorCode.ERROR_SUCCESS. This is noisy, makes the long setResult calls wrap awkwardly, and ties the code to package paths, so a package move or rename means editing every line. The class already implements ErrorCode, so these references should be written in the plain short form. The login outcome for every branch must stay exactly as it is now.

The class implements ErrorCode, and the session-reading code already uses the short name TOKEN when it calls session.getAttribute(TOKEN). Yet the same method looks up the token in the response map with com.talvevo.client.sp.model.LoginProcessUtil.TOKEN. Every result code is also spelled out in full: ERROR_SUCCESS, LOGIN_TIME_OUT, NONE_LOGIN_SESSION, INVALIAD_RESPONSE_STR and PARSE_RESPONSE_ERR. The behaviour is fine. The trouble is that the package path is repeated nine times, so any move of the class or of ErrorCode means nine edits. It also hides the fact that the same TOKEN constant is used for both the session and the response.

I'll change the token lookup to plain TOKEN and the result codes to ErrorCode.X. I'm keeping the ErrorCode. prefix instead of bare names even though the interface is inherited. The prefix shows the reader where each code comes from, and it prevents a clash if a local or another inherited member with the same name turns up later.

For this to compile, ErrorCode has to resolve to com.talvevo.ErrorCode. The class header names it unqualified, so it is probably imported already, or the class sits in the same package. I still need to check the imports, and check that no other ErrorCode type is visible from this package. Likewise, the short TOKEN here is LoginProcessUtil's own field, which matches the old qualified reference. I should confirm that no inherited TOKEN in ErrorCode makes the name ambiguous. The session lookup already compiles with the short name, so that is unlikely.

No behaviour should change. Every branch should still set the same code: success when the token matches, the time-window check on the parsed tokenResponse, NONE_LOGIN_SESSION when the session is null or the login time can't be parsed, the parsed result code or INVALIAD_RESPONSE_STR when the result is not "200", and PARSE_RESPONSE_ERR on exceptions. The existing tests, or a quick parameterised test over these branches, should pin each outcome to the same constant values as before. The main check is that the code compiles and that the expected constants are equal to the com.talvevo.ErrorCode values.